Saving a picture from a message's long-press menu does not put the file in the app's download directory, where the album download already saves pictures. The "保存成功" toast can appear while the file sits somewhere else. Pictures saved either way should end up in the same directory.

In APhotoActivity's save path, the target directory is built by prefixing Environment.getExternalStorageDirectory() onto AppConstants.downloadDir. The test for the album download looks for saved files directly under AppConstants.downloadDir. So downloadDir is probably already a full path on its own, and prepending the storage root nests it somewhere unintended. That makes the two save routes disagree about where pictures go. The fix is to build the File from AppConstants.downloadDir alone and drop the now-unused Environment import. I am not adding a second way of resolving the directory; the constant should stay the single source of truth. The redundant null check on imgFile stays, since it is harmless.

A test should open the activity with an imgurl extra and wait for the bitmap to be cached. It then long-presses pv_big, taps tv_popup_save in the popup, and asserts both the "保存成功" toast and that the named file exists under AppConstants.downloadDir.